The troubleshooter binding and several sibling bindings refer to an unclear type, `androidx.lifecycle.x_2`, in their field-change handlers. Readers can't tell from the name what it is, and it doesn't match the LiveData types the view models expose. These bindings should use the real, recognisable LiveData type so they read clearly and stay consistent with the rest of the binding code.

In TroubleshooterFragmentBinding, `onFieldChange` switches on `localFieldId`. It casts the incoming object to `androidx.lifecycle.x_2<View>` for slot 0 and to `x_2<IconButton>` for slot 1, then hands it to `onChangeViewModelViewData` or `onChangeViewModelButtonData`. Each handler only acts when `fieldId == 0`. It sets dirty bit 0x1 or 0x2 and returns true. The name `x_2` is unclear. The view model fields these slots track are probably mutable LiveData, so `androidx.lifecycle.MutableLiveData` is the type these casts and parameters should name.

I'll replace the type in both casts and both handler signatures. I won't change the dirty-flag logic, the fieldId check or the slot numbering. The handlers ignore the parameter's contents, so the change is about clarity and type agreement, not behaviour. A broader `LiveData` cast is also possible, but the sibling bindings will use `MutableLiveData`, and matching them keeps every binding consistent. The same swap has to happen in OnboardingTroubleshooterBinding2, DashboardButtonsBinding and WhatsNewBinding, including WhatsNewBinding's import. I still need to check that the view model getters really return `MutableLiveData`, or the casts will fail at runtime. A test should confirm that a value change in each slot marks the right dirty bit and schedules a rebind, and that any other fieldId returns false.